The Weibo sharing code in the drug-instruction detail activity, and in several other activities, calls the Sina Weibo SDK through single-letter names: a type `d`, a factory `k.a(...)`, methods `a()` and `b()`, fields `.c`, `.d`, `.g`. Nobody can tell what these calls do, and they will break against an SDK build that exposes the documented names. Sharing a drug page to Weibo should keep working exactly as it does today: check that the client is installed, build the web page card with title, thumbnail, link and default text, send it, and show the "没有安装微博客户端" toast when the client is missing. The code should use the SDK's readable public API.

Right now the activity keeps a Weibo handle typed as `d`, creates it in `onCreate` with `k.a(this, "YOUR_WEIBO_APP_KEY")` and then calls `b()` on it. `buildWeiboObject` fills a `WebpageObject` through fields `c`, `d`, `e`, `a`, `g` and a method `a(Bitmap)`, using `m.a()` for one value. The share runnable checks `weiboApi.a()`, wraps the object in an `h`, puts that into an `e` with a timestamp in `a` and the message in `b`, and calls `weiboApi.a(activity, request)`. Otherwise it shows a toast. The names are unclear. They only make sense next to the SDK's documented names, which are probably `IWeiboShareAPI`, `WeiboShareSDK`, `WeiboMessage`, `SendMessageToWeiboRequest` and `Utility`.

The fix is to move to the named public API, not to wrap the cryptic calls in a local helper. A wrapper would still depend on the letter-named members and would still break when the SDK changes. Here is how each call maps. `k.a` becomes `WeiboShareSDK.createWeiboAPI` and `b()` becomes `registerApp()`. `a()` becomes `isWeiboAppInstalled()` and the final `a(activity, request)` becomes `sendRequest`. On the web page object, `c`, `d`, `e`, `a`, `g` and `a(Bitmap)` become `identify`, `title`, `description`, `actionUrl`, `defaultText` and `setThumbImage`. `m.a()` becomes `Utility.generateGUID()`. `h.a` becomes `WeiboMessage.mediaObject`, and `e.a` and `e.b` become `SendMessageToWeiboRequest.transaction` and `message`. The mapping that needs care is on `WebpageObject`. There the field `a` and the method `a(...)` share a name, so I have to keep the URL on `actionUrl` and the bitmap on `setThumbImage` and not swap them.

The values themselves stay the same: `drugName` as the title, an empty description, `loadThumbnail()` as the thumbnail, `shareUrl` as the link, and "yaya药品信息" as the default text. The transaction id stays `String.valueOf(System.currentTimeMillis())`, and the not-installed branch with its toast is untouched. The placeholder app key string stays as it is. Registration still runs right after creation in `onCreate`.

This can't be done in one file alone. The same pattern of calls sits in other activities, including `Meeting_brief_Activity`, `BlfyActivity` and `Ysjy_detail_Activity`. If the SDK jar or dependency changes so the old names go away, every user of those names has to move in the same change, or the build breaks. I'll search the project for imports of `com.sina.weibo.sdk.api.a.*`, `com.sina.weibo.sdk.api.h` and `com.sina.weibo.sdk.c.m` to find them all. The SDK artifact the build uses also needs a look, to confirm it exports the named classes.

For checking, a build is the main proof. Beyond that, a test, or a manual check, should pin down the following. With the Weibo client installed, the share runnable calls `sendRequest` once. The request's message carries a `WebpageObject` whose title, actionUrl and defaultText match the drug name, share URL and "yaya药品信息", with a non-empty identify. With the client missing, no request is sent and the toast appears. A mocked `IWeiboShareAPI` would make both paths easy to assert.